Several goods-list adapters each repeat the same setup for the re_show_goods row: the same layout and the same binding call. Likewise, several "my page" menu grids repeat the same icon-over-name cell. The clinic category goods list should draw its rows through one shared goods-row adapter, so that every goods list stays identical and a row change is made only once.

CategoryAdapter currently extends BaseQuickAdapter<Goods, BaseViewHolder>. It passes R.layout.re_show_goods to super and overrides convert to call GoodsItemBinder.bind. NCateAdapter, CateListAdapter, FullDelAdapter and GoodsListAdapter contain the same layout-plus-convert pair. I am moving all of them onto the common ShowGoodsAdapter, which takes a data list. CategoryAdapter then drops its convert override and the GoodsItemBinder and BRVAH imports. Its constructor calls super(null), because it starts empty and fills in after selectCategory searches the category's goods ids and loads those goods. I am assuming ShowGoodsAdapter tolerates a null list the way BaseQuickAdapter does, and I should confirm that.

The item-child click listener stays in the constructor unchanged. The regm_add branch still opens GoodsAddPop, and the row still opens GoodsDetailActivity. So ShowGoodsAdapter must keep registering regm_add and regm_lyout as child-click views, or those clicks stop firing. That is the main thing a test should cover: after setNewData, tapping add opens the popup and tapping the row opens the detail. I also need to check that getItem(position) still returns Goods, so the generic type in ShowGoodsAdapter must be Goods.